The negative-cycle detection in KSSPMinCostFlowSolver follows the wrong node when it walks a cycle, so it can loop without ending or give a wrong cycle. It also records a weight for cycles it has discarded. Cycle tracing should end reliably, and discarded cycles should carry no weight.

When I trace a candidate negative cycle from node n, I step from the current edge to its next active, negative-cost out-edge. Today the next edges come from edge.opposite(n).outEdges(). That is only right on the first step, when edge starts at n. After that, the walk has to move on from edge.target(). Also, the only stop besides reaching n is when no new edge is found. If the walk falls into a loop that does not pass back through n, it keeps adding edges to cycles[n.index()] without end. I'll walk from edge.target() and abandon the cycle, setting it to null, when the chosen edge is already in the list.

After a break, cycleWeight still takes the partial sum p. I'll store 0 whenever the cycle is null, so consumers never act on a weight that has no matching cycle. contains on the list is linear, but cycles are short, so that's fine. A test should cover three cases: a graph whose negative walk from n hits a loop that skips n must end with a null cycle and zero weight, a true negative cycle through n must still be found with its summed cost, and a path that reaches no further negative edge must be dropped.